A horizontal progress bar created directly in code, with no XML attributes, comes out unusable. Its colours are all zero, so it is transparent, its label text size is zero, and the mask that draws the completed-area text is never set up. It should instead look like a normal bar, with green fill and outline, black text over the unfinished part, white text over the finished part, and readable text.

Today the colour and text-size fields of HorizontalProgressBar2 are declared without values. They only get real values inside the block that reads the TypedArray, and that block probably runs only when attrs is non-null. A bar built with just a Context therefore keeps backColor, beforeColor, lineColor, textColor, overTextColor and textSize at 0. The SRC_IN PorterDuffXfermode is also created inside that same block, so on the code path it stays null and the overlay text effect is lost.

I'll give the fields sensible initial values: 0xff9bcd05 for the three fill and outline colours, black for textColor, white for overTextColor, and 40 for textSize. I'll also move the xfermode creation out of the attrs block so it always runs. Field initialisers are simpler than adding an else branch, and the XML path still overwrites the fields. I still need to check that the typedArray default values agree with these, so both paths behave the same. outsideBorderWidth and round stay at 0, which seems acceptable. A test should build the bar from a Context alone and assert that textPaint's text size is 40 and textColor is 0xff000000. That probably relies on the paint being configured from these fields after the attrs block.